The helper methods that build error messages in KeyFactoryImpl's key-spec conversion have vague names. They look like generic string joining and object describing, but they actually format a class into a message or append a key's class. We want names that say what each one does, so the exception sites are easier to read and maintain.

When getKeySpec cannot produce the requested spec, it throws InvalidKeySpecException with messages built by TextHelpers. For an unknown spec class, the PKCS8 branch and the X509PublicKey branch both call TextHelpers.join with "Unknown key specification: ", the class and ".". For an unsupported key, the last fallback calls TextHelpers.describe with the key, a StringBuilder seeded with "Unsupported key type: ", and ".". Judging by these call sites, join takes a Class as its middle argument and describe puts the key's class into the builder. The generic names hide that. I rename them to concatClass and appendKeyClass. I do not add parallel methods, because keeping the old names around would leave two ways to do the same thing.

The rename is only correct if behaviour stays the same. The message text and the exception type at each throw site must not change. TextHelpers itself needs the matching renames, and every other caller of join and describe in the project still needs a look so that it is updated too. A test should pin down the exact message for an unsupported spec class on both a PKCS8 key and an X509 key, and for an unsupported key type.